The custom toast helper in S_ToastUtils sets its position and duration with bare numbers (81 for gravity, 0 for duration), so a comment is needed just to explain them. Readers should be able to see the intent directly from the code, with the toast behaving exactly as it does now.

Right now the helper builds a Toast around an inflated view, calls setGravity(81, 0, 120) and setDuration(0), and then shows it. A two-line comment explains that 81 stands for bottom combined with horizontal centre, and that 0 is the short duration. The values are correct, but they are magic numbers. Anyone changing the position would have to decode 81 by hand, and the comment could drift away from the code.

I'll replace them with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and Toast.LENGTH_SHORT. The OR of those two Gravity constants gives 81, so behaviour does not change. The 0 x offset and 120 y offset stay as they are. That needs an android.view.Gravity import. The comment can shrink to say only that the toast sits centred at the bottom, 120 pixels above it. Nothing else changes, and no test is needed beyond confirming that the toast still appears in the same place.